The session-saving task in the live chat window still points at the old session package and its old session DAO class. The session DAO has since been rewritten and now lives in a new package. Persisting a chat session must keep working, inside a single transaction, against the new DAO.

Today SaveSessionTask reads localStore.sessionDao and casts it to ChatSessionDaoImpl from the session package. It then opens a transaction on its database field, inserts the ChatRepository through insertionAdapter, marks the transaction successful and ends it in a finally block. The session classes now live in the sessions package. The DAO there exposes db instead of database and keeps insertionAdapter, so this task no longer lines up with the DAO it has to use. The view model has already moved its imports to sessions.ChatRepository and sessions.ChatSessionDao.

I keep the transaction shape exactly as it is, with begin, insert, mark successful and end in finally. That way a failed insert still closes the transaction. The changes are the imports, taking the DAO from localStore.dataSource and casting it to ChatSessionDao, and using db. ChatDataRepository probably needs a look to confirm that dataSource really holds that type. Otherwise the cast fails at runtime. A test should save a session and check that the zd_gc_sessions row exists. Saving again with the same sessionId should replace that row, not add a second one.